After a book download finishes (or fails) from the step menu, the "downloading" overlay on the keep map never closes. For example, opening a phonics task starts the word activity, but returning to the map leaves the loading overlay covering it until the user presses close. The overlay should close by itself whenever a download ends.

The one shared `downloadListener` reaches `postDownloadFinishedEvent()` when a download ends, and its comment says this happens on both the finish and error paths. That method posts a `StepUnlockEvent` on `RxBus`. Its own comment admits the overlay only closes on `HideLoadingEvent` or the close button. So the event being sent is one the overlay does not listen for, and `rl_downloading` stays up. The fix is to post `HideLoadingEvent` instead. I will not make the overlay also react to `StepUnlockEvent`. That event is probably meant for step locking, and tying the two together could hide the overlay at the wrong times. Once nothing here posts `StepUnlockEvent`, its import goes. I still need to check whether any subscriber relied on receiving it after downloads. I also need to confirm that `HideLoadingEvent` resolves from this class. Both javadocs need rewording so they name the event that is actually posted.

A test should open the map, tap the phonics task in the step menu, and check that `PhonicsWordActivity` starts. It should then wait until `rl_downloading` becomes GONE. The current `clickTask` helper forces an arbitrary layout on the list. It would be better to tap the row as really laid out on a fixed landscape screen, scrolling the map so the row is fully visible first.